The renderer's names for the model's own transform are misleading. The matrix built from the user's rotation and scale is called the camera matrix. Its inverse-transpose, used for normals, is called the texture matrix. The uniform location that feeds the shader's uOMatrix is called the view matrix location. None of these is a camera, view or texture transform, so anyone reading the drawing or bounds code gets the wrong idea of what is applied. The fields, the uniform location and the doc comments should say what these matrices really are, and rendering should stay exactly the same.

Today the surface view multiplies the rotation matrix by the scale matrix and stores the result in `MatrixHelper.cameraMatrix`. It stores that result's inverse-transpose in `MatrixHelper.textureMatrix`. In `ShapeRenderer.draw()` the first goes to the uniform behind `viewMatrixLocation`, which is looked up as "uOMatrix", and the second goes to "uNMatrix". The wall, base-disk and build-volume paths send identity to both. The bounds pass turns each point into a translation matrix, pre-multiplies it by `cameraMatrix`, and gives the translation column to `ModelLoader.expandBounds`. So "camera" is really the object's rotate-and-scale transform, and "texture" is its normal matrix. No texturing happens anywhere in these paths.

The cause is plain naming drift, and it does harm because `MatrixHelper` already has a private `viewMatrix` that probably is the real camera/view transform. It also has a public `normalMatrix`. With `viewMatrixLocation` taking a non-view matrix, and a "texture" matrix going into the normal uniform, it is easy to wire the wrong array into a uniform later. I want names that match the shader's "O" and say "object".

I choose `objectMatrix` and `objectNormalMatrix` for the public fields and `objectMatrixLocation` for the uniform location. The simpler choices would collide. `viewMatrix` is taken, and it would keep the very confusion I'm removing. `normalMatrix` already exists and is reset separately, so I can't reuse it without merging two arrays whose link I haven't checked. The "object" prefix matches the "uOMatrix" uniform, and the pair reads naturally as transform plus normal transform. I won't touch the shader uniform names, so the GLSL side needs nothing new.

The work must be a pure rename. In `MatrixHelper` I rename the two fields and their `setIdentityM` calls in `reset()`. In the surface view I rename the local `camera` to `transform` and assign to the new fields. In this renderer I rename the location field and its lookup, and the two uniform uploads in `draw()`. I keep the identity uploads in `drawCircle` and the build-volume method, now sent through the renamed location, and switch the bounds loop to `objectMatrix`. The Javadoc on `drawCircle` and `draw()` should say "object" rather than "view" or "camera". Anything else in the project that reads `cameraMatrix` or `textureMatrix` will stop compiling, which is useful: I still need to search the whole project for those two names and fix every use before calling this done.

The rename raises a few edge cases. The identity paths must keep sending identity, not the object matrix, or the build volume would rotate with the model. The normal uniform must still get the inverse-transpose and not the raw transform. That matters once scale is non-uniform, because normals would skew while positions stay correct. The bounds loop must use the same matrix as rendering, or the out-of-range warning colour would disagree with what is on screen. The Chinese inline comments still call the uOMatrix upload the view transform. That's a smaller issue and I may fix it separately.

A test should fix behaviour rather than names. After `reset()`, both new fields are identity. After a rotation and scale are applied, `objectNormalMatrix` equals `inverseTranspose(objectMatrix)`. For a known point and a non-trivial rotation/scale, the bounds pass expands bounds to the point's image under `objectMatrix`. If a GL-backed test harness exists, checking that `draw()` uploads `objectMatrix` to "uOMatrix" and the build-volume draw uploads identity would guard the wiring directly.